The incoming video call bottom sheet no longer builds against the project's current APIs. Its setup reaches into generated component internals: a switching provider picked by a bare index, a dedicated view model factory, and unclear null-check helpers. It also uses scheduler wrappers, a Profiles helper and disposable extensions that are no longer what the SNS libraries offer. The sheet should get its dependencies and the current call through the supported app component and fragment arguments, and keep its view model for as long as the sheet lives. Showing the caller's name, the overflow menu and "block calls" must work as before.

Right now onAttach pulls fragmentComponentImpl and appComponentImpl out of fragmentComponent(). It builds a SwitchingProvider over incomingVideoCallModule with the index 4 to get the call, then passes seven providers into IncomingVideoCallViewModelFactory. That factory is wrapped in SingleViewModelFactory and read from fragmentComponentImpl.viewModelStoreOwner. App specifics and the image loader come from appComponentImpl.dependencies and go through v_2.e, and the view model goes through v_2.f, helpers imported from an unrelated package whose purpose is unclear. Everything depends on generated implementation details that the rest of the module is moving away from, so the fragment has to be rewired.

I'll use fragmentComponent().appComponent and its get(Class) lookup for SnsAppSpecifics, ImageLoader, SnsProfileRepository, VideoCallRepository, ConfigRepository, RelationsRepository and RxTransformer. The call itself is read from requireArguments() under "video_call". I'll use the androidx viewModelFactory with an initializer block rather than a dedicated factory class. That keeps the constructor call next to its inputs, and the argument order in the IncomingVideoCallViewModel constructor can be checked right there. I could keep a factory class, but with one view model and one call site it only adds code without helping. I'm also choosing to scope the model to the fragment itself with ViewModelProvider(this, ...) and not to an outside store owner. The sheet serves one invite, so the model and its disposables should be cleared when the sheet is destroyed and should not outlive it.

The rest of the fragment follows the API moves made alongside. Profile results expose data rather than valueOrNull, and the name helper is the top-level orNoName instead of Profiles.orNoName; the overflow menu title uses it too. Block calls now calls videoCallRepository.disableVideoCalls(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers through model.addDisposable. That last call needs RxViewModel to make addDisposable callable from the fragment, so I still need to check its visibility. In the view model, the profile chain uses firstOrError, Result.failure and tmgUserId, and realtime messages are filtered as VideoCallResponseRealtimeMessage.

As for edge cases, on a failed profile lookup data is null and the name text stays as it is, which is what happened before. The comment above that observer still talks about valueOrNull, so I'll reword it to data. If the "video_call" argument is missing, the !! crashes in onAttach. That only works if every place that creates this fragment puts the call in under that key, and I still need to check those places. The blocked and blockErrorEvent flows keep the same success and error handlers.

A fragment-scoped model survives configuration changes through the fragment's own store. Because the view model is created before super.onAttach, I need to make sure fragmentComponent() is usable that early, as the old code already assumed.

A test should pin down a few things. The model should be built with the VideoCallData from the arguments. Choosing "block calls" should set blockedEvent to true on success and send the error to blockErrorEvent on failure. The caller name shown should be the orNoName of the profile's first name, and a failed lookup should leave the name text alone. The block-user menu title should also use orNoName of overflowConfig.firstName.